The puzzle, poster and home screens get their view bindings from classes in a package called j5, whose fields are single letters (a, b, c, d…). In the puzzle screen no one can tell which view `c` or `e` is without checking how it is used, and the code needs comments to explain. The bindings should live in the app's own package. Each field should carry the name of the view id it stands for, so the activity code shows what it touches. The screens' behaviour must stay exactly the same.

Today PuzzleActivity extends BaseAc<ActivityPuzzleBinding> using the class from j5. Every view is reached through a letter field. `a` goes to EventStatProxy.statEvent1, and `b` gets the back-press listener. `c` is the save control, which onClickCallback matches as R.id.ivPuzzleSave and disables and re-enables around saveImg. `d` is the PuzzleView that takes the layout and the pieces and is later rendered to a bitmap. `e` is shown only when the title equals title_zy_split. `f` is the horizontal RecyclerView for layouts, and `g` gets the title text. The only way to learn what a letter means is to read these uses. One comment even has to call `e` "the extra view e".

The cause is the binding classes themselves. It is unclear why their fields have those names, but nothing ties `c` to ivPuzzleSave except how the code behaves. I want bindings in the app's databinding package that extend the same BaseBinding base. Each field should be named after its layout id and filled by findViewById with R.id. PuzzleActivity then reads as flPuzzleEv, ivPuzzleBack, ivPuzzleSave, puzzleView, tvPuzzleTip, rvPuzzleLayout and tvPuzzleTitle. The save button's field then matches the id the click switch already uses.

I could call findViewById directly in the activity, or just add more comments to the letter fields. Both are worse. Direct lookups would drop the typed BaseAc<…> pattern that all three screens share. Comments drift, as the `e` comment shows. Typed, id-named fields keep the generic base class working and make the names self-checking against R.id.

This is not only a puzzle screen change. HomeActivity and PlacardActivity use the j5 classes in the same way, so they need the same treatment. Home would get tvPoster, tvPosterMake, tvPuzzle and tvSplit. Placard would get ivPlacardBack, ivPlacardSave, pvPlacard and rvPlacardStyle. The class that maps layouts to bindings imports all three j5 types and has to point at the new package. After that the j5 classes are probably unused and can go, though I still need to check that nothing else imports them.

Edge cases come from the lookup. findViewById returns null if an id is missing from the layout, and the first use in initView or initData would then throw. So the ids must match the layout files exactly. The declared field types also have to agree with the views the layouts really contain. ivPuzzleBack and ivPuzzleSave are declared as TextView despite the iv prefix, so I need to check the layout before trusting that. Everything in the activity stays the same apart from names. The order in initView, the title_zy_split check, the horizontal LinearLayoutManager, the default straight layout built from defaultSel, and the post() that applies the layout once the bitmaps load all keep their current form.

A test should inflate the puzzle layout, build the binding, and assert that every field is non-null and of the declared type. The same goes for the home and placard bindings. At the activity level, it should confirm three things. The tip view is visible only when the title equals title_zy_split. Tapping save disables ivPuzzleSave until the save callback re-enables it. Picking a layout from rvPuzzleLayout reaches puzzleView.